When a user enters an SMS code that does not match the one sent, the phone verification screen only shows a generic sign-in error instead of telling them the code is wrong. Starting verification from the entered number should also reliably start the phone auth request, so users can finish SMS onboarding.

Today `sendSms` in the view model pushes the number into `phoneNumberSubject`. Whatever consumes that probably does not drive the phone auth request from `SmsAuthenticationFragment`, which needs an Activity. Every failed `signInWithCredential` goes to `signInError`, so a wrong code reaches the user as a toast like any other failure. The view model is getting one stream for numbers to verify and one for code mismatches. A mismatch is a failure whose exception is `FirebaseAuthInvalidCredentialsException`. A successful sign-in also marks SMS auth as completed before `finishOnboarding` fires.

In the fragment, I subscribe to both streams on the main thread and add them to `disposables`, next to the existing `smsSent` handling. Case 0 of `PhoneAuthHandler` starts the request and case 1 shows the mismatch dialog, so I pass the handler the fragment and the case number. I do not add two lambdas that duplicate that logic. Other sign-in errors still go through the existing error path. A test should check that an invalid-credential failure raises the mismatch dialog and not the toast, and that `sendSms` triggers exactly one auth request with the entered number.